The payment request class, and several sibling request classes, return a type spelled `f.j` and chain calls named `.h`, `.b` and `.r` on the API observables. Nobody can tell what these do without digging, and they don't line up with the RxJava API the rest of the code uses. The four payment methods also call API interface methods whose names may no longer match the interface. I want these request methods to return a normal RxJava subscription and use the ordinary operator names. Each should call the API method that really exists for its endpoint. Behaviour must not change.

Each method in the payment request class does the same thing. It builds a parameter map and turns it into a signed command payload through `RequestSigner.buildCmdPayload`. The command codes are 203 for paying an order, 204 for both Alipay/WeChat variants and 202 for order detail. It wraps the payload in a JSON `RequestBody`, hands it to an `api` method and runs the result through a three-step chain: unwrap with `BaseBeanFunc`, apply `RxSchedulers.applyIoMain()`, subscribe with a `CallbackSubscriber` around the caller's `ResponseCallback`. The return type is `f.j` and the chain steps are `.h`, `.b` and `.r`. These names are unclear. Reading them as map, compose and subscribe is only an inference from what is passed to each.

The clearest reading is that the chain is RxJava 1. `BaseBeanFunc` is a function applied to each emitted item, so `map`. `applyIoMain()` returns a transformer, so `compose`. `CallbackSubscriber` is a subscriber, so `subscribe`, which returns `rx.Subscription`. I'll write exactly that and change the return type of each public method to `rx.Subscription`. Callers that keep the handle to unsubscribe later should still work, as long as they treat it as a subscription. Any caller that names `f.j` explicitly needs a look. The same mechanical rewrite applies to the credit, life-payment, bank-list and bill request classes, and I'll do them together so the codebase uses one spelling.

The other part is the `api` calls themselves. The payment methods call `payOrder`, `payAliOrder`, `payAliOrderAlternate` and `getOrderDetail`. The interface they must match appears to declare `getPayReceipts`, `createAliOrder`, `createAliPayment` and `createOrder`, and I'll point each method at those. I still need to confirm that each interface method's return type matches the callback's generic type: `List<PayReceipt>`, `AliOrder`, `AliOrder` and `Order`. Otherwise the `BaseBeanFunc` inference won't line up. `createOrder` reads oddly for a detail lookup, so I want to confirm it really is the endpoint declared for command 202 before relying on it. In the life-payment class, `getPayAccount` likewise moves from `getPayAccountByType` to `getLifePayAccount`.

I considered leaving the method bodies alone and adding a helper that takes an observable and a callback and applies the three steps. That would shrink the duplication, but it changes the shape of every method and mixes a refactor into what should be a rename. Keeping each chain inline and spelled out keeps every endpoint readable on its own. It also keeps `payAliOrder` and `payAliOrderAlternate` visibly identical apart from the API method, which their comment says is intentional.

Nothing about payload construction changes. The map keys, the `Integer.parseInt(payType)` in the two Alipay methods (which will still throw on a non-numeric string), the command codes and the media type all stay as they are. Scheduling and error delivery stay with `RxSchedulers.applyIoMain()` and `CallbackSubscriber`, so threading and callback behaviour should be unchanged. The redundant `jsonString.toString()` is harmless and I'll leave it.

A test should pin down, per method, that the expected API method receives a body carrying the right command code and keys. A mocked API emitting a successful bean should reach the callback with the unwrapped payload, and an error should reach the callback's failure path. Unsubscribing the returned `rx.Subscription` should stop delivery. `payAliOrder` and `payAliOrderAlternate` should produce identical bodies while hitting different API methods.